Across the test suite, the shared helpers for making players, cultivation data, mobs, messages and sounds, and for levels and space, sit behind cryptic "Tz"-prefixed names. These tests should read in plain terms, so it is clear what each helper stands for and new tests are easier to write.

In this test, the ritual check gets a fresh player from TzActs.freshPlayer(), gives it a bucket of high-grade water and ticks one VesselRitual.BEAT. It then asserts through TzActs.toldSince that the completion message arrived. The other tests lean on the same helper class for freshData, mobAt, playerAt, mark and soundsSince, and on TzSpace for level and awake. The "Tz" prefix tells a reader nothing, so I am renaming the helpers to MortalActs and Space. These are pure renames. The arguments, the order of calls and every assertion stay exactly as they are.

The rename has to land in every caller at the same moment, or the suite stops compiling. That covers this file, UnstableStonesTest, WeaponAuraTest, ThunderTest, VoidJumpsTest and whatever other tests still use the old names. The helper classes themselves need renaming too. I should search the project to confirm that no reference to TzActs or TzSpace is left. No new test is needed. The existing tests passing unchanged is the check that the behaviour is unchanged.